A manager's pending DCR list only lets them open one visit at a time and approve or cancel it from the details screen. With a team sending many calls a day, that means a round trip per DCR. Managers want to tick several pending rows in the list and approve or cancel them together, with a confirmation before cancelling. The list should then reload without the decided rows. The same list adapter is also used elsewhere to show call history, and those screens must look and behave as they do today, with no selection controls.

The call history adapter inflates the prescription_list row layout and fills a ViewHolder with the name, degree, date and approval-status text. It colours the status according to getIsApproved() on each DoctorVisitBeanMobile. It has no way to mark a row or to report anything back to the screen that hosts it. The pending DCR screen, MpoDcrListActivity, uses this adapter. So the only way to act on a visit is to tap it and go to the details screen.

I'll give the adapter an optional DcrItemSelectedListener passed in through a second constructor that delegates to the existing one. Current callers keep the two-argument form, and with no listener they see no check box. Each row gets a CheckBox (select_cb), visible only when a listener is present and the visit's getIsApproved() is null, meaning it is still pending. Otherwise it is GONE. The checked state comes from the bean's isSelected(), not from the view, because rows are recycled and a ticked box would otherwise turn up on another row. I'm using setOnClickListener rather than OnCheckedChangeListener so that calling setChecked while binding doesn't fire the callback. The listener only receives the position and the new state. The activity flips the flag on adapter.getItem(position), which keeps the adapter free of any knowledge of approval. One thing still needs a look: whether the position is still correct after the text filter narrows the list, since the adapter indexes appointmentList directly.

Other changes go with this. The row layout needs select_cb. The bean needs a selected flag with isSelected/setSelected. The activity implements the listener, shows approve_selected_ll with its approve and cancel buttons, and asks for confirmation before cancelling. It then posts the ticked ids through ApproveDisapproveDCRTask and reloads the list. History screens built with the old constructor stay unchanged, because the box stays GONE there.

A test should send three calls and sign in as the manager. It should tick rows 0 and 2, checking that each box is visible, then press approve. It should wait until one row remains and confirm that row is the unticked visit. Finally it should check on the backend that the two ticked visits are approved and the other still has a null getIsApproved().